In the track thumbnail drawing code of the recycler adapter, the span variables are named wDv and hDv. wDv actually holds the latitude span, which is drawn vertically, and hDv holds the longitude span, which is drawn horizontally. The names invite scaling bugs. Rename them so each name says which coordinate axis it measures, with no change in behaviour.

The adapter finds the min and max latitude and longitude of the track. It then computes wDv as trackMaxLat minus trackMinLat and hDv as trackMaxLng minus trackMinLng. The comment right below says longitude runs across and latitude runs up. So wScale, which is maxX over the horizontal span, divides by hDv, and hScale, which is maxY over the vertical span, divides by wDv. The centring offsets do the same crossing: mapLandMovePix subtracts wDv times scalar from maxY, and mapVerMovePix subtracts hDv times scalar from maxX. The maths is right, but the "w" and "h" prefixes point at the wrong axes. Anyone reading wScale = maxX / hDv would think it is a bug.

I'm naming them latSpan and lngSpan after the data they hold, not after a screen axis, so the comment explains how each maps to the screen. I'm leaving wScale and hScale alone because those really are horizontal and vertical. Swapping the two variables' contents instead would also make the old names fit, but it is riskier. The zero-span handling and the scalar choice stay as they are. A rendering test with a track wider than it is tall, and one taller than wide, should give the same offsets and scale before and after.